The orientation calculation in ScreenSwitchUtils casts the result of Math.round to int, in two places, even though the value is already an int. The cast triggers redundant-cast warnings and adds noise. It should go, with orientation results unchanged.

In both places where the sensor listener turns x and y into an orientation, `angle` is declared as a float: the product of `(float) Math.atan2(-y, x)` and `oneEightyOverPi`. Math.round on a float returns an int, so the `(int)` cast in front of it does nothing. The code compiles and behaves correctly, but the cast is redundant, and static analysis flags it as a warning.

The fix is to drop the cast in both spots and leave the rest of the arithmetic and the 0–359 normalization loop alone. The one trap is type-dependent. If `angle` were ever widened to a double, Math.round would return a long, and removing the cast would then fail to compile, since `90 - long` cannot be assigned to an int. So I keep `angle` as a float. Since no values change, a test only needs to show that known x and y inputs, such as the ones in the comment, still give the same orientation.